Java code now needs to use the location-permission helpers in PermissionHelper. It has to read the permission-type map and call shouldShowRationale and requestLocationPermission. Today this only works from Kotlin. From Java the map sits behind a getter, and the methods have to be reached through the object's INSTANCE. We want Java callers to write PermissionHelper.permissionTypes, PermissionHelper.shouldShowRationale() and PermissionHelper.requestLocationPermission() directly, as statics.

PermissionHelper is a Kotlin object. In it, permissionTypes is a plain val built with mapOf, and shouldShowRationale and requestLocationPermission are ordinary member functions. Java therefore sees a getPermissionTypes() getter and instance methods on PermissionHelper.INSTANCE, not static members. A new Java Function0 that handles dismissing the location-permission sheet needs all three. It reads PermissionHelper.permissionTypes as a static field. It asks shouldShowRationale() to decide between re-requesting the permission and calling IntentHelper.openAppSettings(), and then dismisses the sheet.

I could write INSTANCE.getPermissionTypes() in Java. Instead I'll mark the map @JvmField and the two functions @JvmStatic, so the Java call sites read the same as Kotlin ones. Kotlin callers are probably unaffected, because the Kotlin-side names stay the same. @JvmField is fine on a val of an object when it has no custom getter, and permissionTypes has none. I'll leave the other members, such as preferences and the subjects, alone; it's worth checking whether the Java side needs any of them. A compile of the Java class that uses these static references should pin this down. It would also help to test that the dismiss action re-requests the permission when the rationale applies, opens settings otherwise, and dismisses the sheet in both cases.